The user-list operations are named backwards: the one called "save" takes a user out of the cached list, and the one called "remove" puts a user into it. Callers read as the opposite of what they do. The names should match the behaviour, and no use case should change what it actually does.

In ConnectionsUseCaseBase, saveUser filters cachedItems and drops every entry whose id matches, so an unknown id changes nothing. removeUser appends the user with no id check and sends the new list on resultChannel. The use cases are written around this. AcceptInvitationUseCase calls removeUser on connectionsRepository to add the user there, and saveUser on the inbox, outbox and suggested repositories to drop it. The interface comment repeats the misleading "removal and saving" wording.

I could swap the two bodies and keep the names. But "save" would still be a poor word for removal, and every caller would silently flip its behaviour. Instead I rename the interface methods so removeUser removes and a new addUser adds, and drop saveUser. Then the compiler flags only the saveUser callers, and I map every caller by what it does today. That covers Accept/Reject/Revoke invitation, SendConnectionInvite and AcceptConnectionInvite, plus their comments. Any other UserOperations implementations still need a look. Tests should pin down three things: removal drops duplicates and ignores unknown ids, adding keeps duplicates and publishes the list, and each use case leaves the caches as before.